The music player compares the player's state against bare numbers (200 for realized, 400 for started). A reader has to remember the media API's numeric state values, and the doc comments repeat those numbers in parentheses to make up for it. I want every state check in MidiPlayer to name the state it means. The behaviour of start, stop, update and the fade-out must not change. The goal is that the looping, stopping and fade logic can be read and reviewed without a table of magic values.

Today `start()` only prefetches, sets the loop count to -1 and starts when `getState()` equals 200. `stopPlayer()` only stops, deallocates and closes when the state is 400. `update()` marks the player ended whenever `getPlayerState()` is not 400. The fade branch inside `update()` also checks for 400 before it lowers the volume. These literals are the REALIZED and STARTED constants on the `Player` interface. I plan to refer to `Player.REALIZED` and `Player.STARTED` directly. A local constant would just duplicate what the API already publishes. The values are identical, so every comparison keeps its exact meaning and direction: equality in `start` and `stopPlayer` and in the fade check, inequality in `update`.

Once the checks use the names, the doc comments no longer need "(200)" and "(400)", so I drop those. I leave the rest of each comment alone, including the note that state 0 stands for no player. That 0 is what `getPlayerState()` returns for a missing player, though it has the same value as `Player.CLOSED`. The "1000/5 = 200 ms" comment about fade timing is a duration, not a state, so it stays as is. `Player` probably already needs to be referenced or imported for the `player` field's type, but I still need to confirm that the import is present.

Alongside this, the canvas is renaming fields for readability. `menu` becomes `menuHighlight`, and the music flags become `musicFadedOut` and `tuneStarted`. The test that reads the field reflectively has to use "menuHighlight". No behaviour test is needed for the state checks. Still, a check that `update` returns true for a non-started player and that `start` loops a realized one would lock in the unchanged behaviour.